When ODM projects are renamed during generation, references get corrupted. Every occurrence of the old project name in a reference is replaced, so a file or folder whose name merely contains the project name gets renamed too. A null reference, such as a dop with no ruleflow, fails instead of staying absent. Project names holding regex characters break the lookup of a project from a file path. References must stay correct after renaming.

Today mapToNewState swaps the UUID and then calls String.replace with the old project name over the whole reference. That hits every substring, not only the project segment. A reference like "Proj/rules/ProjHelper.brl" would also have the file name altered. A null existingReference goes straight into the parsing and probably throws. The lookup that finds a project inside a file path builds a regex by pasting the project name between \b markers. So a name containing a dot, a plus or a parenthesis either matches wrongly or throws PatternSyntaxException.

I plan to return null early for a null reference. For the rename I use replaceFirst anchored to the start or a preceding slash, with a lookahead for the following slash. That way only a whole path segment equal to the project name changes. I quote the old name with Pattern.quote and the new name with Matcher.quoteReplacement, so a "$" or backslash in it is not read as a group reference. I rejected splitting and rejoining on "/", because it would need more care with leading slashes. I also apply Pattern.quote in the \b lookup. One edge case remains: \b next to a non-word character at the edge of a name can still behave oddly.

Tests should pin down four things. A null reference returns null. A reference whose file name contains the project name keeps that file name. A new name containing "$" survives intact. A project name with a dot matches only literally.